The method handlers are hard to read. Each one matches a call name with a hand-written hash value before comparing strings, and it stores values in vague locals like "b". The goal is plain, self-explanatory name checks and clear variable names, with identical runtime behaviour. That makes them safe to maintain.

In SettingsMethodHandler, onMethodCall first checks that the method is non-null. It then compares method.hashCode() against the literal 925667350, and only after that calls equals("switch_notification"). The hash test is only a shortcut, so equals alone decides the match. Writing "switch_notification".equals(method) keeps the same result, including returning false when method is null, and it drops a magic number that would silently break if someone renamed the string. I prefer this to a switch on the string: there is only one case, and a switch would throw on a null method. The local "b" becomes "enabled" so it says what it feeds into setPrefNotificationsEnabled. The argument key "boolean" and the cast stay as they are.

The same idiom appears in the other handlers and in MainActivity, so I clean those up together. A test should confirm that "switch_notification" still sets the preference, that a null method or a different name does nothing, and that a missing argument still passes null through as before.